The single-plan screen can crash when its data load finishes. This happens if the response has no action list, or if the user has already left the screen or the activity is saving its state. In those cases the screen should just keep working and show the knowledge tab when it can.

When the load succeeds, the handler shows the motto in txt_tips and appends knowledgeListTmp and actionListTmp to their lists. It then replaces R.id.singPlanFragment with a new KnowledgeFragment using commit(). Two things can blow up here. First, actionListTmp can probably come back null when the response lacks that data, and addAll(null) throws. Second, the callback arrives asynchronously. By then the fragment's view may be gone, or the host may have passed onSaveInstanceState, so commit() throws IllegalStateException.

I'll guard the addAll with a null check and leave the knowledge list as it is, since nothing here suggests that one can be null. I'll only do the transaction while getView() is non-null, and switch to commitAllowingStateLoss(). Losing that transaction on state restore is fine, because the next successful load replaces the knowledge view again anyway. A test should feed a response with no action list, and deliver a response after the view is destroyed, and check that neither case crashes.